This file imports BoxWithConstraintsKt, ConstraintSetForInlineDsl and Measurer from short, unclear packages (G and q1) instead of their real Compose packages. This breaks the file's link to the actual Compose foundation and constraintlayout APIs. These imports should point at the proper library packages so the code builds against them.

The file already pulls most layout types from their real packages. For example, BoxKt and BoxWithConstraintsScope come from androidx.compose.foundation.layout, and ConstrainScope, ConstraintLayoutScope and Dimension come from androidx.constraintlayout.compose. Three classes stand out. BoxWithConstraintsKt comes from a package named G, and ConstraintSetForInlineDsl and Measurer come from q1. Their siblings in the same import blocks live in the proper androidx packages, so these three probably belong there too. I will repoint them to androidx.compose.foundation.layout and androidx.constraintlayout.compose. Nothing that uses them needs to change.

I am deliberately leaving q1.G_2, q1.H_2, q1.l_2 and q1.x_2 alone. Their names do not clearly match any public constraintlayout type, and guessing would risk a wrong import. Only this file changes, but I still need to check that nothing else depends on the G or q1 classes. The check that matters is that the module compiles and that the screens built with BoxWithConstraints and ConstraintLayout render as before.